The local variable holding the tile image URL in the grid view holder's bind method is misspelled as "iamgeUrl". It is used in every branch: GTL, promo tile, MPU, SSTO and ad scroller. The typo makes the code harder to read and to search. Anyone grepping for "imageUrl" misses these uses, and the misspelling tends to get copied when people add new tile types. Please give the variable its correct spelling throughout bind. Behaviour must not change: the same URLs are fetched from the parser and passed to image loading exactly as today.

The bind method in OtherViewHolder declares a few locals up front: a final name, a non-final image URL variable spelled iamgeUrl, a final url and a final target. It then branches on the element type. In the gtlElement and promoTileElement branches, the image URL comes from LViSBridge.Parser.getPromoTileImageUrl. In the mpuElement branch it comes from getMPUImageUrl, in the sstoElement branch from getSSTOImageUrl, and in the ad scroller branch from getAdScrollerImageUrl. Every branch then passes it straight into loadImage along with activity, imageView and gifImageView.

The problem is only the name. It is a transposition typo. It hurts readability and searchability, and it spreads when someone copies a branch to add a new tile type. I'll rename it to imageUrl.

The variable is a method-local, so the rename cannot reach anything outside bind. I'll change the declaration and every assignment and read in each branch, and nothing else. I considered also marking it final like its siblings, since each path assigns it at most once. That is a separate change, though, and it may not hold: I haven't checked whether some branch leaves it unassigned and whether that would still compile. I'm keeping this purely a rename. I also need to make sure nothing else in bind already declares an imageUrl, such as a lambda parameter or an inner-class local, because that would clash or shadow. The click listeners are anonymous View.OnClickListener classes and a lambda taking view. None of them appears to read the image URL, so a non-final local is fine there, just as before. If a listener did capture it, the compiler would treat the old name the same way, so the rename changes nothing in that respect.

No other files need to change, since the name never leaves the method. The comments about impressions being logged on every bind, and about ad scrollers reaching this holder only on tablets, stay as they are. They describe behaviour this rename doesn't touch. The impression-on-every-bind note suggests a possible double-counting issue, but that is out of scope here.

No behaviour changes, so no new test is strictly needed. Successful compilation is the main check that every reference was caught. If tests already bind each element type and check which URL goes to the image loader, they should pass unchanged. That would confirm, for each branch, that the right parser getter's result still reaches loadImage. Otherwise, a quick manual check that GTL, promo, MPU, SSTO and ad scroller tiles still render images is enough.